API-level checks in CryptoInfoHolder are written as bare numbers. The constructor's SDK test, the guard before applying a pattern, and the @RequiresApi annotation on PatternHolder all say 24. A reader has to know that 24 means Nougat, and searches for version gates miss these spots. The same cleanup is happening across the codebase. Behaviour must stay exactly the same.

Right now CryptoInfoHolder creates a PatternHolder only when Util.SDK_INT is at least 24, leaving patternHolder null otherwise. The method that sets iv and mode uses the same check before it calls PatternHolder.applyPattern on the non-null holder. PatternHolder itself carries @RequiresApi(24). There is no bug here. The problem is readability and consistency: the other classes being cleaned up move from literals like 23, 26 or 21 to the named Build.VERSION_CODES constants. I want this file to match, so one search for VERSION_CODES.N finds every Nougat gate.

I'll import android.os.Build and use Build.VERSION_CODES.N in all three places. N is the constant for 24, so every comparison and the annotation keep their meaning. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would be a separate, behavioural question. The constructor check and the apply check must stay identical, or checkNotNull could fail. Using the same constant in both protects that pairing. The existing comment about SDK 24 still reads correctly. No new test is needed beyond confirming that existing crypto and pattern tests still pass on API levels below and at 24.